CustomPoint.toString() copies lineID, x, y, color and strokeWidth into local variables that shadow the fields, only to pass them straight on. This adds noise and invites confusion or lint warnings. Tidy it up so the serialized output stays exactly the same.

Right now toString() copies lineID, x, y, color and strokeWidth from the fields into locals with the same names. It builds encodedText by running text through Tools.encodeBase64 when text is non-null and leaving it null otherwise. Then it calls Tools.convertToDataPoint with those locals, encodedText, and this.cut, this.bold, this.font and this.rotation. The copies do nothing. They are plain reads of the same fields. Because they shadow the fields, the method mixes bare names with this.-qualified ones, so a reader can't tell at a glance whether it uses the object's state or something else.

I'll drop the shadowing locals and pass this.lineID, this.x, this.y, this.color and this.strokeWidth directly, in the same argument order. I'll keep encodedText as a local. It holds a real transformation, and the null check should stay readable. Output doesn't change, so nothing else in the project needs updating. A test should build a point with text, build one with null text, and check that toString() produces the same strings it does today, argument order included.